The main screen's tab switching is hard to follow. Most calls to selectTab pass bare numbers (0, 1, 2, 3), while a few nearby spots already use named tab constants such as TAB_THIRD. Readers must work out which number maps to which bottom-bar button, and mixing both styles means a reordered or renumbered tab could leave calls silently pointing at the wrong one. The wanted outcome is that the home, second, third and fourth tab selections in the activity use the named tab identifiers consistently. Runtime behaviour stays exactly the same.

Right now MainActivity selects tabs in two styles. The handler for result code 1004 calls selectTab(TAB_THIRD, true). Everywhere else uses plain integers. The default selection at the end of setup uses 0, as do the three branches of the bottom-nav loading callback, both with default mipmap icons and with ImageLoader-loaded images. The click handler maps iv_bottom_one through iv_bottom_four to 0 through 3. The result handling sends LoginActivity.RESULT_BACK to 0 and code 10001 to 3, and the comment there marks 3 as the 值得买 tab. Nothing here is broken, but the meaning of each index lives only in the reader's head and in the order of the click cases.

I replace the literals with the existing names: TAB_HOME for 0, TAB_SECOND for 1, TAB_THIRD for 2 and TAB_FOURTH for 3. TAB_THIRD is already in use in this file, so following that pattern is the natural fix. Adding a separate lookup from view id to tab would be more machinery than the problem needs. I still need to check the declarations of TAB_HOME, TAB_SECOND and TAB_FOURTH. They must hold exactly 0, 1 and 3, and TAB_THIRD must hold 2. If any value differs, this change would alter which fragment opens instead of being a pure rename. The 10001 case deserves a close look because its comment ties it to a specific tab.

The fifth tab is still selected with a literal 4, both from iv_bottom_five and after LoginActivity.RESULT_LOGGED_IN. I am keeping this change to the first four tabs. Whether a matching constant exists for the fifth tab still needs a look, and it would be a small follow-up to make the file fully consistent. I am not changing selectTab itself, its second boolean argument, or any of the icon-loading logic around these calls.

Since this should be behaviour-neutral, a test should fix the mapping rather than the names. Clicking each of the first four bottom buttons should show the matching fragment. Initial launch and every path of the bottom-nav load, whether it falls back to default icons or loads remote ones, should land on the home tab. Returning with RESULT_BACK should select home, and returning with 10001 should select the fourth tab. If the constant values are accessible, a simple assertion that they equal 0 through 3 would catch any later accidental renumbering.